Two screen test classes, JobsDTest and JobsEIGTest, each carry their own copy of the same setup. Before every test it replaces Compose's window recomposer so that infinite operations, such as a popup polling its place or a progress indicator, end at once instead of keeping Robolectric's paused main looper busy forever. After every test it restores the default. Any other screen test class that shows such an animation has to copy this again or risk hanging. Every screen test should get this behaviour from the shared base class instead.

Today JobsDTest and JobsEIGTest each have a @Before method, noInfiniteAnimations. It installs a WindowRecomposerPolicy factory that builds a lifecycle-aware recomposer whose InfiniteAnimationPolicy throws CancellationException("infinite"). Each class's @After method, lastCalls in one and settle in the other, resets the factory to WindowRecomposerFactory.LifecycleAware. That reset comes after fifteen rounds of sleeping 100 ms and idling the main looper for 100 ms. The two copies match apart from the import of CancellationException: one uses kotlinx.coroutines, the other kotlin.coroutines.cancellation. Both classes extend ScreenTest, so the natural home for this is there.

I'll move the policy into ScreenTest.startDaemon, before daemon.start(), and put the reset at the end of stopDaemon, after daemon.stop(). I'm putting it in existing methods rather than adding a separate @Before in the base class. That way JUnit's ordering between several base-class methods doesn't matter, and the factory is in place before any activity starts. Both methods need @OptIn(InternalComposeUiApi::class).

The subclasses keep their settle loops. JUnit runs a subclass's @After before its superclass's, so the loops still run while the daemon is up and the infinite policy is still installed. The factory is restored only once everything has stopped. In both subclasses the Compose imports and org.junit.Before become unused and should go. To check the move, the JobsD and JobsEIG tests that open popups or show progress indicators should still finish rather than hang. The other ScreenTest subclasses should still pass now that the policy applies to them too.